Call sites of the pull-to-refresh list still cast getRefreshableView() to ListView by hand, as in onProductDialogRequested of ContainerItemActivity. Those casts are redundant, clutter the code and hide the real type. I want them gone everywhere, with behaviour unchanged, so the list-handling code reads cleanly.

In onProductDialogRequested, the code casts pullToRefreshList.getRefreshableView() to ListView twice: once to find the position of the camera button and once to read getHeaderViewsCount(), which is subtracted from that position to index the adapter. Other activities use the same cast pattern on their PullToRefreshListView fields. Since the same kind of cast is being dropped across several activities, getRefreshableView() there probably already returns ListView, which would make each cast a no-op. I still want to check the declared type of pullToRefreshList here, because if it were a raw or wider pull-to-refresh type, dropping the cast would not compile.

I remove only the ListView casts. The ContainerItem cast on adapter.getItem stays, since the adapter returns a general item. The position arithmetic and the PRODUCT check stay as they are. The other activities, and TitleBar's redundant FrameLayout casts, get the same cleanup. There is no runtime change to test. A clean compile, plus a check that tapping the camera button still opens the dialog for the correct product when header views are present, is enough.